The resource-observing helper used by screens has been renamed so that its callbacks follow one naming scheme: success, error, loading, and a callback that runs when the request ends. The verification screen still calls the old names for its login and image-upload observers, so it no longer compiles against the helper. It should build and behave exactly as before.

The verification screen observes two resources, `loginResource` and `imageRes`, through `observeResource`. Each observer passes four handlers. The success handler acts on `modelState` (saving the token, navigating, uploading or finishing the screen). The failure handler shows a `SuccessDialog` titled "ERROR" with a string resource. The loading handler calls `svVerification.setLoading()`. The content handler calls `svVerification.setContent()`. The helper's parameters now appear to be `doOnSuccess`, `doOnError`, `doOnLoading` and `doOnTerminate`, judging from the other screens moving to them. So I rename the arguments here and leave every body as it is: `onSuccess` becomes `doOnSuccess`, `onFailure` becomes `doOnError`, `onLoading` becomes `doOnLoading`, and `onContent` becomes `doOnTerminate`.

The mapping to watch is `onContent` to `doOnTerminate`. I should still check in the helper that `doOnTerminate` fires after both success and error. If it does, the state view drops out of loading on either outcome, which is probably what `onContent` did before. A further screen already uses `doOnTerminate` to re-enable a button, which fits "runs when the request ends". Beyond compiling, a test should check that a failed login or failed upload still leaves `svVerification` in its content state and still shows the error dialog.